Tapping the date-of-birth field on the registration details screen should open a date picker at the date last chosen, or at today before any choice. Unlike the other controls on that screen, its click handling is an inline lambda, which makes it inconsistent and hard to read or test alone. The behaviour should stay the same.

Right now Register wires dobText with a lambda that builds a DatePickerDialog from the activity's year, month and day fields and hands results to RegisterDateSetListener. The photo button and submit button already use their own package-level listener classes that take the Register. So I am moving the date click into a matching class that holds the Register and builds the dialog in onClick. Register then no longer needs the DatePickerDialog import.

The new class must read register.year, register.month and register.day when the click happens, not when it is built. That way the picker opens on whatever RegisterDateSetListener last stored, and a copy taken at construction would go stale. Those fields have to be visible within the package. I still need to check that they are set to today before the details view is inflated, and that month uses the zero-based form DatePickerDialog expects. A test should confirm that the first tap opens on today and that a tap after picking a date opens on the picked date.